The mailbox screens need a few things from the app's key-value store that it cannot give today. They need to remember a number per key, such as which tab each box was on. They also need to read back a list saved as comma-separated text, either as strings or as integers. Without these, the mailbox cannot restore its tab or its saved selections.

At present the preferences helper can only put and get strings: it has a string getter and updaters for the main file and the quick-tour file. The mailbox work probably needs to keep each box's tab as an int and to read back id lists stored as comma-joined text. I will add putInt, which writes to the main prefs file through prefs(context) and apply(), the same way as the string updaters. A new int getter can wait until a caller needs one.

For the lists I will build on getDataInSharedPreferences and split on commas. That keeps the storage format the same as what the string updaters already write, so no migration is needed. I need to trim each item and skip blanks. That way an empty or missing value gives an empty list, and trailing commas or ", " spacing do no harm. getIntListSharedPref goes through the string list and parses each item. A non-numeric item will still throw, and it is worth checking that no caller stores such values. Tests should pin down these cases: an empty value gives an empty list, "1, 2,,3," gives [1,2,3], and putInt writes under the given key.